The bookshelf manager no longer builds. The chapter path resolver has moved to a new package, the queued task type for supported formats has been renamed, and the shelf database helper now expects a type for scanned paths. The manager should compile and behave as before.

The manager still imports ChapterPathResolver from the old storage package. The other callers I am touching, such as the payment handler, the page download callback and the file browser, now take it from StoragePath, so this import has to follow them. When a scanned item's path passes BookFormatUtil.isSupported, the scan loop enqueues a waitingFlag onto checkQueue through Throttle.Batch. That lower-case name is unclear, and the task it stands for is now called DisplayNameUpdater. I am swapping the name only: same constructor argument, same queue, same position before dbHelper.insertItem.

BookShelfDbHelper.insertItems probably wants a plain holder for a path found by a scan, before it becomes a shelf item. I am adding a small nested static ScanEntry with a path field that defaults to an empty string, so it starts out non-null. I still need to check what insertItems does with it. A test should confirm that supported files are still queued and that unsupported ones are not.